In AttractionFragmentActivity, the orientation check in onConfigurationChanged compares against a bare number 2, with a comment explaining that 2 means landscape. This is hard to read and easy to get wrong. The check should say what it means directly, with no change in behaviour.

When the configuration changes and sortPopWindow exists, onConfigurationChanged resizes the popup. In landscape its height becomes the screen height minus bottom and getTitleHeight(). Otherwise it wraps its content. The landscape test is written as a literal 2, and a two-line comment translates it for the reader. The framework constant Configuration.ORIENTATION_LANDSCAPE has the same value, so using it keeps the behaviour and lets the comment drop its explanation. I keep only the note that this matches the height rule in sortPopWindow(). Other files in this cleanup replace magic colour values with Color constants in the same way.

I need to confirm that android.content.res.Configuration is imported in this file. It probably is, since the method already takes a Configuration parameter, but I should check. The portrait and undefined-orientation cases still fall into the else branch, as before. Behaviour does not change, so existing behaviour checks cover it. A rotation test could assert the popup height in each orientation.